The amethyst mirror item names its damage-bonus stat field `getLightingDamageIncrease`. The name reads like a getter method, but it is a public field holding a merge stat. This misleads anyone who reads the class or reaches the field from elsewhere. The field should have a plain noun name that matches its sibling `radius`. The item must behave exactly as before: same stat values, tooltip, and damage. This is part of a broader cleanup of unclear local and field names across the utilities.

Today `AmethystMirrorItem` declares two public `MergeStat<Integer>` fields. `radius` is a noun. The other, `getLightingDamageIncrease`, carries a `get` prefix, so it looks like a method call when it is really a field read. Inside the class it is used twice. The constructor passes it to `addMergeStat` under `StatNames.DAMAGE_INCREASE`, displayed as hearts by halving the value. The tick logic adds `getLightingDamageIncrease.getStat(mergeLevel)` to the base lighting damage when hurting daylight-burning mobs every 80 ticks. That produces the awkward `getLightingDamageIncrease.getStat(...)` chain. I'm renaming the field to `lightingDamageIncrease`. That drops the verb and sits alongside `radius`.

This is a pure rename. The values (0, 1, 2), the tooltip lambda, the damage formula, and the ignite behaviour stay untouched. I'm not adding a real getter method. Other stats are exposed as public fields, and a getter would make this one inconsistent. Because the field is public, I still need to search the project for outside references, such as data generators, other items, or mixins, and update them, or the build breaks. The same cleanup pass also gives clearer local names in `MagicUtil` and `ItemUtil`. There is no behaviour to test. A successful compile plus an existing check that the mirror's damage bonus per merge level is unchanged is enough.